The Dinosaur screen works, but its code is hard to read and maintain. There are throwaway locals with meaningless names like adSizehh, adRequest22 and topAnimalNames2. An image parameter is called JPGFileName even though it holds a drawable resource name. The previous and next handlers declare local copies of currentIndex that shadow the field. playSound stores a boolean in an Object and then casts it back to Boolean. One comment about queued sounds no longer reads correctly. I want this activity made clear and consistent with its sibling screens, such as Reptiles, without changing anything a user sees or hears.

Most of this activity behaves correctly, so I treat the work as a readability pass that must preserve behaviour exactly. In the ad setup, widthPixels gets an explicit float cast it does not need, since an int widens to float on assignment. The int that results from dividing by density is named adSize, which clashes with the real AdSize object, so that object ends up as adSizehh. I am renaming the int to adWidth, because it is a width in density-independent units, and the AdSize to adSize. The division and the int cast stay as they are, so 1080 px at density 3.0 still yields 360.

The interstitial request is built through two temporaries, adRequestBuilder2 and adRequest22, that nothing else uses. Chaining new AdRequest.Builder().build() straight into loadAd says the same thing. The ringtone case is similar: topAnimalNames2 exists only to be passed to putExtra under "animalname", so I read topAnimalNames.getText().toString() inline. The key and the value are unchanged, so RingtoneDialog receives the same extra.

The navigation handlers matter most. After decrementing or incrementing this.currentIndex and calling showAnimal, each one declares a local int currentIndex that shadows the field, and the branches below read that local. The local is copied after the update and is not written again, so removing it and letting the branches read the field gives identical values. One thing needs checking: nothing between the copy and the branches may modify the field, for example a callback from showAnimal. Otherwise the field and the old local would diverge. I am also dropping the comment that explained the shadowing, since it no longer applies.

setAnimalImage's parameter JPGFileName is misleading, because it is passed to getIdentifier with type "drawable". I am renaming it drawableName to match the same method in Reptiles, which gets the same name. In playSound, the result of isPlaying() is stored in an Object mpx and then cast to Boolean mp. A plain boolean isPlaying keeps the null-player path intact: the exception is still caught and treated as not playing. It also removes the cast and the unboxing. The existing comments about the stop-only branch and the released player stay as they are. This pass does not change that control flow.

The comment above playSoundDelayed in showAnimal currently says the first screen can queue several speak and play requests. I am rewording it to say that each call reschedules the delayed sound and replaces a start that is still pending, so only one sound plays. Before committing to that wording, I need to confirm that playSoundDelayed really cancels pending callbacks and check how onCreate sequences its calls. The comment has to describe what that method does, not what I assume.

No behaviour should change, so tests should pin down the existing behaviour. Stepping back to index 0 must disable previousButton and enable nextButton. Stepping forward must set the button states and images exactly as before. The banner width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize must remain the truncated dp width. The ringtone intent must carry the label text under "animalname". playSound must not throw when mediaPlayer is null.